Equality and color code across the app goes through a scatter of unclear helpers and aliases (FloatCompare, ColorValue, xl, eo1, Colors.fromArgb, local pass-through colorOf wrappers) instead of the standard Compose Color API. Readers cannot tell what these comparisons mean. I want every such call site, including TimeTotals.equals, moved onto Color and ColorKt so the code is readable, with unchanged behaviour.

TimeTotals.equals currently checks startMillis, endMillis, breakMillis, overtimeMillis, nightMillis and holidayMillis in declaration order through FloatCompare.equal. It returns false on the first mismatch, and the Javadoc names that helper. The related classes LongQuadruple, SelectionColors and BrushStyle are moving to Color.equals, Color.$stable, Color.Unspecified and Color.toString. The identity wrappers such as colorOf, color and g, which only return their argument, go away, and ColorKt.Color replaces Colors.fromArgb at call sites like the divider colour 4293187815L. TimeTotals has to follow so that one comparison entry point is used everywhere. I only swap the callee and keep the field order, the early returns and the null and type handling.

The risk is semantic. I need to confirm that FloatCompare.equal does the same long-value comparison as Color.equals for these millis fields. The LongQuadruple edit suggests it does, but it still needs a look. I also update the Javadoc so it names Color.equals. A test should pin down two things. Instances that differ in exactly one field compare unequal, for each of the six fields. Identical instances, null and another type keep their current results.